The restart block for AppBarComponents.IconLabelButton currently shares one lambda class with several unrelated composable calls, picked by a kind number. So the app bar's icon-label button depends on everything else that class references, and its fields hold values of the wrong declared types. The icon-label button's restart should stand alone, with properly typed fields, so the app bar no longer waits on the other kinds. Replaying the button must keep working exactly as before.

Right now ComposableLambdaWrapper is one Lambda class serving six composable calls. Kind 1 stuffs the IconSource into the field named for a Modifier and the click callback into the untyped payload field. Its invoke branch casts them back and calls AppBarComponents.IconLabelButton with the captured changed flags OR'd with 1 through ComposerKt.updateChangedFlags. Because of this, the wrapper imports AppBarComponents, and IconLabelButton's restart path drags in the whole wrapper and its other kinds. I want a dedicated restart lambda with typed fields: icon source, tint, label, click callback and changed flags. Its invoke2 should do the same thing: ignore the second argument's value, set bit 0 on the flags and call IconLabelButton. This matches how NavigationIconRestart is being split out of DialogComposableLambda. I'm extracting the kind rather than re-ordering the switch, because the coupling is the problem.

In the wrapper I drop the kind 1 constructor, the case 1 branch and the AppBarComponents import. I leave short comments pointing to the new home. The other kinds stay as they are. IconLabelButton itself probably still builds the wrapper with kind 1, so it needs a look and must construct the new class instead. Any leftover caller of the removed constructor will fail to compile, which helps. A test should recompose IconLabelButton through its stored restart and check that the same icon, tint, label and callback reach the call, with bit 0 set in the flags.